The POI view's list of a checkpoint's other security lanes needs each lane's badge, drawn to match the light or dark theme. Lanes with no badge should show none. Today a queue subtype carries only an id and a vaguely named text field, so nothing resolves the badge.

QueueSubtype is a plain data class holding an id and a name, and nothing links a subtype to its badge image. The id-to-image maps SECURITY_ID_TO_RESOURCE_IMAGE_ID_MAP and its _DARK_MODE counterpart already cover the lanes that have badges. So what is missing is a single place that picks the map for the current theme and looks up the subtype's id. I also rename name to displayText, since it is the label shown next to the badge. Every caller that reads name has to change.

I put the lookup in a companion function, not a constructor field, so equals, hashCode and copy stay as they are. It reads llConfig().darkMode on each call, so a theme change is picked up without cached state. It returns Int? because lanes missing from the map have no badge, and callers such as the other-lanes adapter should hide the image on null. Tests should check that a badged id gives the dark image in dark mode and the light one otherwise, and that an unknown id gives null.